When verifying a PKCS#7 signature, a signer whose certificate is missing from the embedded store, or whose certificate cannot be converted, should not cause an exception or bogus further checks. Each such signer should simply be reported with an appropriate failure result, and verification should continue for the other signers.

Inside the loop over signers, the code looks up matching certificates with certStore.getMatches(signer.getSID()) and calls certIt.next() without checking for an element. If no certificate matches, that throws NoSuchElementException and aborts the whole verification instead of yielding a per-signer result. When converting the holder to an X509Certificate fails, the catch block sets SIGN_CERTIFICATE_CONVERT_ERROR but falls through, so x509Certificate is probably still null when it is assigned to verifyCert, and the later steps likely overwrite the error enum or throw.

I'll guard with certIt.hasNext() and, when it is false, mark the result SIGN_VERIFY_FAILED, add it to verifyResults and continue. In the conversion catch I'll also add the result and continue. That keeps exactly one result per signer and leaves the other signers unaffected. I'm not adding a new enum value. Tests should cover a signer with no matching certificate and an unconvertible certificate, and check that each yields the expected enum and that the results list still includes the other signers.